Several small methods in BaseResults store a computed value in a local variable only to return it on the next line. Examples are the main and compare score getters, the subscale score builder and the link string builder. This adds noise to an already very large class. The wanted result is that each of these methods returns its expression directly, with behaviour unchanged.

Four methods each compute a value, assign it to a local, and then return that local. getMainScore and getCompareScore parse a results string with Integer.parseInt. The subscale method returns the result of nextChar over the characteristics array. The link builder concatenates resultsLink, webLaunch, appLink and appLaunch. None of these locals is read anywhere else, logged or reused, so each is just a pointless temporary. I want to return each expression directly.

This is a pure readability cleanup, so semantics must not change. The parsing still happens in the same place, a NumberFormatException still propagates the same way, and the concatenation order stays identical. I keep the comment in getMainScore about the round trip through Integer.toString, because it still explains why the parse cannot fail. I am not touching the nearby ternary chain in the link builder or other style issues, to keep the change narrow. Existing callers need no edits. A test, if any, would only confirm the same return values as before, for example that both score getters return the parsed integer.